Cloning an EncBean, or its simpler counterpart EncBeanSimple, does not give an independent copy. The cloned single-mic and double-mic settings still share their overall lists, DRC beans and EQ configs with the original. Editing the copy, for example in a settings screen that works on a clone so the change can be cancelled, silently changes the original too. Cloning should produce a fully independent copy of the mic settings, so changes to a clone never leak back into the bean it came from.

Today MICBean.clone only calls super.clone, which copies fields one by one. The existing comment in EncBean.clone already admits that the MICBean copies share their lists, DrcBeans and EqConfigBeans with the source. Overall.clone has the same gap with its overallItems list. DrcBean.clone has it with drcOverallList and with the func_mask and compensatingGain arrays. So the top-level clone is deep only at its first level, and every mutable part below it is aliased.

I mean to keep the clone-based design and make each level copy its own mutable parts. MICBean builds a fresh overalls list of cloned Overalls, and it clones both DrcBeans and both EqConfigBeans. Overall builds a fresh overallItems list of cloned items. DrcBean clones its arrays and rebuilds drcOverallList from cloned Overalls. A copy through serialization would also work, since the classes are Serializable, but it is heavier and goes against the clone methods that already exist. Cloning the arrays is enough only if they hold primitives, which is probably the case. The array fields are null-checked. The lists and beans are not, so MICBean and DrcBean clones will throw if any of them is null. I still need to check that they are always initialised. I also need to check that OverallItem.clone and EqConfigBean.clone do not themselves share mutable state. EncBeanSimple has the same structure and needs the same fix.

A test should clone a bean and then change an OverallItem, a DRC array entry, an Overall in drcOverallList and an EQ config on the copy. It should then assert that the original is unchanged, for both singleMic and doubleMic.